Several group settings in ChatService have names that do not match what they hold. The site key lives in "description", the encryption switch in "adminOnly", the forget-password URL in "signature", default guest login in "initialized", and client video invitation in "throttled". Code that reads them, such as the client init handler, is hard to follow. Rename these settings to say what they mean, without changing any behaviour.

Today the client init handler compares the incoming "k" attribute against group.getDescription(). It gives each visitor a key pair and sends "iem" when group.isAdminOnly() is true. It fills "fpurl" from getSignature(), "dgl" from isInitialized() and "ecri" from isThrottled(). In ServerConfigApplier these same setters are fed from forget-password-url, default-guest-login and enable-client-video-invitation, and the encrypt flag goes through setAdminOnly. So the data is right and only the names mislead. I could add comments and keep the old accessors, but every caller is in this project. Renaming the fields and accessors in ChatService to siteKey, encrypted, forgetPasswordUrl, defaultGuestLogin and clientVideoInvitation removes the confusion where it starts.

The wire attribute names and the retrySetting rejection stay exactly as they are. Only the Java identifiers move. Other callers have to follow: InitCommandHandler, DcInitHandler, AddDcHandler, AdminLoginHandler, ClientMessageHandler and ServerConfigApplier, plus anything else the compiler flags. Anything that reaches these properties by name through reflection or config binding still needs a look. So do the nearby comments, which still talk about the description and admin-only groups. A test should pin down that an init response still carries the same fpurl, dgl and ecri values. It should also check that "iem" appears only when encryption is on, and that a mismatched site key still yields retrySetting.